The touch hit-testing helper in the wifis.util package is spelled "TouchLish", which looks like a typo for "TouchList". Every screen and sprite that checks whether a tap lands inside a rectangle, including the menu, shop, rabbit, cards, balloons and award popup, imports and calls it under that misspelled name. This makes the code harder to search and read, and the odd name looks like a mistake to anyone new to it. The helper should carry the corrected name everywhere it is used. Touch behaviour must stay exactly the same.

The menu screen's onTouchEvent calls a static containment check, TouchLish.contain(rect, x, y), many times. On press, it uses this check to pick indexPoint for the four menu directions. In the backpack state (state==4) it sets y_up_bz or y_up_fh when MENU_UP_BZ or MENU_UP_FH is hit. In the exit dialog (state==6) it clears bOK or bQuit. On release, the same hit tests start the up, success and shop countdowns, call toLevel(), start the help fade with count_help=160, set nextState=1, exit through tsv.exit(), or return to state 1. Some of those rectangles are referenced as static fields of the helper class itself, such as MENU_UP_BZ and MENU_UP_FH. Others are the screen's own constants, such as MENU_TO_UP and OUT_OK.

Nothing is broken at runtime. The problem is only the name: "TouchLish" is almost certainly meant to be "TouchList". A misspelled utility name spreads to every caller. Searching for "TouchList" finds nothing, and readers stop to wonder whether it is a different class. I want the name right before more screens come to depend on it.

I will do a plain rename of the class and of every import and qualified reference. The alternative the code might suggest, keeping TouchLish as a thin subclass or alias so old call sites keep compiling, keeps the bad name alive and splits usage between two spellings. This is a closed codebase, and all callers are in the project: the menu, Shop, Rabbit, Card, SkillCard, ShopGoods, Award and Balloon. So there is no outside consumer to protect, and a clean rename is the simpler option. Only the identifier changes. Method signatures, the contain argument order and the static rectangle constants keep their names and values.

I have to be careful to rename qualified field accesses as well as method calls. TouchLish.MENU_UP_BZ, TouchLish.MENU_UP_FH, TouchLish.RADISH_LEFT, TouchLish.RADISH_RIGHT and TouchLish.RABBIT_DOWN must all become TouchList.* or the build fails. The source file in wifis.util also has to be renamed so the file name matches the public class name; Java needs that. Any other screens I have not opened yet probably import the helper too, so I will grep the whole tree for "TouchLish", including comments and any reflective or string references. A case-insensitive filesystem might mishandle a rename that only changes case, but here the spelling itself changes, so that risk does not apply.

Behaviour must stay identical. ShopGoods calls contain on ACTION_UP and ignores the result. The menu has an else-if chain between OUT_OK and OUT_QUIT. The right-direction branch returns early to skip the sky and dialog handling. All of these stay as they are; only the class name at each call site changes. I will not touch the surrounding logic in the same change, so reviewers can confirm the rename is mechanical.

The compiler is the main check: a clean build with no remaining TouchLish symbol shows every reference was updated. After that, a quick manual run through the touch paths confirms that taps still register the same way. That means the four menu directions, the backpack help and back buttons, the exit dialog, shop buttons, card and skill selection, balloons, the award popup, and rabbit shooting and radish eating. If there is a unit test for contain, it should call the renamed class with points inside, on the edge of, and outside a rectangle, and expect the same results as before.